Several fragments and the shared fragment-init routine each carry their own copy of the rule that starts component tracking on resume only when the fragment is visible, and ends it on pause only after a start. The copies should share one implementation so the rule cannot drift apart.

Right now `executeFragmentInit` registers its own `DefaultLifecycleObserver`. In `onResume` it calls `components.onFragmentStart(this)` only if `isVisible`, and it sets a `started` flag. In `onPause` it calls `components.onFragmentEnd()` only when that flag is set. The comment in that observer already says it follows the same rule as `setupLifecycleLogging`. Near-identical observers also sit in SkinNewsFragment, SkinPaperFragment, SkinDetailsNewsFragment, SkinDetailsLessonFragment and ZoneVideoFragment. Each one is a place where the visibility check or the start/end pairing could diverge.

I'll replace every copy with a call to `setupLifecycleLogging(components)`. First I need to check that the helper really gates the start on visibility and the end on a prior start, since the comment only claims it does. In ZoneVideoFragment, passing `components` directly behaves like the old local capture, because the value is taken at call time. After the swap, the `DefaultLifecycleObserver` and `LifecycleOwner` imports may be unused in each file, so they need a check. A test should cover four cases: resuming while hidden reports no start, resuming while visible reports exactly one start, pausing after a start reports one end, and pausing without a start reports none.